On the friend group screen, tapping the leave/dissolve button, the "show all members" row, or one of the rows that opens the name-editing dialog before the group details have finished loading crashes the app. These taps should do nothing until the group data is available, so users who tap early do not lose the screen.

In initView, the handlers for btn_leaveGroup and ll_showAllMember, and showNameDialog (reached from ll_myGroupName and probably other rows), all read myGroupBean directly. Judging by the isInitialized check I plan to use, myGroupBean is a lateinit property that is filled in once the presenter delivers the group, likely in a view callback. The listeners are attached in initView, so they are live before that happens. A quick tap then reads the uninitialized property and Kotlin throws UninitializedPropertyAccessException.

I'll add a `::myGroupBean.isInitialized` check at the top of each of the three entry points and return early. The alternatives are making the field nullable, which would touch every access across the class, or disabling the views until the data loads, which needs extra state in the load and error paths. Because the check sits inside showNameDialog, it covers every caller of that dialog at once. A test should click each of these views before the load completes and confirm nothing crashes and no dialog or activity opens. It should also confirm the normal behaviour after the load, for example that role "3" still sees "解散".